The loading circle in LoadingView is drawn at the wrong size once the view's dimensions change. It keeps the first width and height it ever measured. When the canvas fallback is used, it also takes the width as the height. The circle should always follow the view's current measured size.

Right now onMeasure stores widthMeasure and heightMeasure into mViewWidth and mViewHeight only while those fields are still 0. After the first measure pass they never update. A later layout change, such as a resize or a rotation, or an early pass that reports a provisional size, leaves the view drawing for stale dimensions. In onDraw there is a fallback for zero fields. It reads canvas.getWidth() for both fields, so a view with unequal sides gets a square height taken from its width. That is plainly a copy slip and should use canvas.getHeight().

I want onMeasure to overwrite the fields whenever the measured size differs from the stored one. This is the same as assigning every time, but it keeps the existing shape of the code. I'm keeping the zero fallback in onDraw, since a measure spec can report size 0. I am not moving the bookkeeping to onSizeChanged, to keep this change small.

A test should measure the view at one size, then another, and check that both fields follow. It should also draw a non-square view that measured as zero and check that the height comes from the canvas height.